Several home-screen behaviours are wrong and nothing catches them. A search box holding only spaces still starts a search. A new search typed on the results page should start again at its first page, and a later page that fails to load should leave the results already shown alone. A section's "换一换" should swap that section's own videos, whatever the other sections hold. When new side ads are stored and the config blocks are shown again, the new ads should replace the old ones, and tapping one should open its link. These are visible and easy to break, so each needs a test.

The home tests cover the happy paths today. The search test checks that an empty box starts nothing, that "星" opens the results screen, and that loading more with no further results shows the "没有找到您想要的结果哦~" toast. The change-batch test taps the second "换一换" and checks that a second tap brings "王城秘史" back. Nothing covers a blank-but-not-empty query, a second search from the results screen, a failed later page, a layout where sections hold different videos, or side ads that change after the first display.

Each gap matches a likely fault in the app. The search check probably tests for an empty string rather than a trimmed one. The results screen probably keeps its page counter across a new query and probably clears its list before a later page has arrived, or when that page fails. The change batch probably works out which videos to swap from positions or shared state rather than from the tapped section's own data, so it only looks right when sections are alike. The side-ad adapter probably keeps its first list and ignores later saves. I need to check each of these in the presenters and fix them there. The fixes belong in the app code; the tests only pin the behaviour.

For the search cases I extend the existing test rather than write a new one, because the results screen is already open there. Setting the box to two spaces and tapping "搜索" must start no activity. Then on the results screen I type "深海" and search. "深海迷踪" must show, which proves the new query went out as page one. Next I point the API at an unreachable address, load more, and check that "深海迷踪" is still listed.

The section swap needs a reply with two sections whose videos differ. The same need comes up for the comic, anime and net screens, so the reply and the "the second section swaps" check should be shared helpers in the test base, along with a way to get a resumed fragment of a given class. The home test then asks the presenter for the classified list with that reply and runs the shared check on the fragment's view. That means HomeFragment must expose its presenter, and its binding for the ad test. I need to make sure those accessors exist.

For ads, I save a one-item JSON list under "home_left_ad_list" through SPUtils, call showConfigBlocks again, and idle. The ad list must then hold exactly one item, and tapping its first child must start an activity whose data is "http://ads.example/new". That pins both the replacement and the link.